When a place is picked, the feed loader still builds its request from the place's city, country and id, and pulls data from an animation view model rather than a data source. The request should instead be keyed by the place's adcode and carry its longitude and latitude, so the feed matches the chosen location.

Today `apply` casts the value to a `Place`, logs its name and reads city, country and id. It checks each for null and calls `AnimationViewModel.INSTANCE.load(id)`. It then flat-maps the result through `AdNetwork(city, country, id)`. The inputs are wrong for a location lookup: a location is identified by its adcode and coordinates, not by display names. The source is wrong too, because `AnimationViewModel` is a UI animation class. Other screens are already changing its shape, for example `getComposition().getConfig()` and a shorter `playAnimation`, so depending on it for data is fragile.

I'll switch the lookup to the item repository's `fetchItems`, keyed by `getAdcode()`. I'll pass `getLongitude()` and `getLatitude()` into the first two `AdNetwork` slots, and point the unused `source` local at `StartupLoader`. I'll keep the local names, the null checks, the logging and the returned observable as they are to limit churn. I still need to check that `AdNetwork` takes longitude, latitude and adcode in that order. A test should confirm that `fetchItems` receives the adcode and that `AdNetwork` gets the three values in that order.